Several controllers, including the photo detail screen, call their Realm queries through opaque one- or two-letter method names such as `m`, `J`, `t`, `o` and `r`. It is hard to tell what each query filters on, whether it loads asynchronously, or what a filter checks. I want these calls to read as the ordinary Realm query API, with no change in behaviour, so the screens stay maintainable.

In the photo detail controller, the photo query chains `m("id", photoId)`, then `t()`, then `asFlowable()`. The rating query chains `m("photoId", photoId)`, then `J("rawStatus", PendingDelete.rawValue)`, then `t()`. It then filters the emissions with `ps.o()` and `ds.r()`. From how the chains are shaped and from the comments elsewhere about excluding PendingDelete, these read as equalTo, notEqualTo, findAllAsync, isLoaded and isValid. So I am renaming them to those standard Realm calls. Sibling controllers (gem detail, trail detail, rating view holder, checkins, profile) use the same cryptic calls, mapping `H0`/`J0` to where, `s` to findAll and `C()` to asFlowable, so I am updating them in the same pass.

Meaning must not change. In particular `t` must become findAllAsync and not findAll. The isLoaded filter only makes sense for async results, and dropping it would let unloaded, empty results reach the rating query's subscriber. I am leaving `C`, `v` and `p` as they are, because they belong to the Rx chain. A test should check that a rating marked PendingDelete is not bound, and that the photo binds only once results have loaded.